On the on-demand pages screen, the list can go wrong when loading runs in the background. A page can be appended twice or in place of another. After a pull to refresh, "load more" does not start again from the second page. A page that fails to download or parse is skipped for good instead of being retried. A page that downloads but fails to parse shows no message at all. The timed refresh thread also keeps running after the screen is closed. Loading should stay consistent, failures should be reported and retried, and closing the screen should end its background work.

Today the background loaders hand their results to the main thread through a shared field, templist. downLoad and the load-more thread both overwrite templist and then post a message. Handler case 1 or case 2 later copies templist into contentBeansList. Nothing ties a message to the list that was current when it was posted. If a refresh and a load-more overlap, or two load-mores overlap, the handler can read a templist that a different thread already replaced. The same page then gets appended twice, or the first page gets appended as if it were page two. The load-more thread also reads the field path2 when it starts running, not when it was launched, so a second tap can change the address the first thread downloads.

I will drop templist and put the parsed list in msg.obj, so each message carries its own page. The handler then casts obj back to List<ContentBean>, which needs an unchecked suppression. I could have synchronised access to templist, but that only guards the write and not the gap between posting and handling. Passing the data in the message is simpler and puts all list changes on the main thread. For path2, I capture it into a final local before starting the thread.

The page counter count is the other half of the problem. Case 1 replaces the list with the first page but leaves count alone, so the next load-more continues from wherever it stopped and skips pages. I will reset count to 0 when the first page lands. The load-more path probably advances count before it downloads. A failed page should then be tried again next time, so cases 5 and 6 step count back. I still need to confirm that those two codes are only posted from the load-more path and never from downLoad. Otherwise a refresh failure would wrongly decrement the counter.

Parse errors currently post nothing, so the user sees no feedback. When the refresh parse fails I will post arg1 3, which is the update-failed message. When the load-more parse fails I will post arg1 5, which also rolls count back. The handler comment should then say that codes 1 and 2 carry the page in obj. The comment in downLoad should say that an unparseable page also counts as update failed.

The timer thread loops forever and only prints an InterruptedException, so each opening of the screen leaves a thread sleeping behind. I will keep a reference in timerThread and interrupt it in onDestroy. The catch will return instead of printing, so the thread ends. An interrupt that arrives while the thread is between sleeps is not lost, because the next sleep throws immediately. The sibling screens have the same shared-field problem, and they probably need the same treatment: LatestRevelationsActivity appends in its handler and resets its own counter, and LiveActivity swaps its channel list on the main thread.

Tests should pin down two things. First, on the pages screen, a pull to refresh followed by load more shows the first page and then exactly one more page again, which proves the counter resets. Second, building this activity and then destroying it brings the number of its threads parked in sleep back to the count before it opened. If I can drive a parse failure, a test could also check that the failure message appears and that the next load-more fetches the same page again.